The talking/conversation screen's code uses confusing names. The options menu field is called `menu`, and in `onCreateOptionsMenu` it is shadowed awkwardly by a `menu1` parameter. The helper that filters the language list is named `filterConversation`, but it has nothing to do with the conversation. The swap-languages handler uses cryptic locals (`sn`, `st`). These names make the screen hard to read and easy to misuse. The wanted outcome is clear, accurate names with behaviour left exactly as it is. The same naming cleanup is under way in related screens.

Right now the activity keeps the inflated options menu in a field named `menu`. `onCreateOptionsMenu` receives it as `menu1` so that the parameter doesn't shadow the field. It inflates `R.menu.ot_share_menu`, stores the menu, and wires a `SearchView`. Then it hides `R.id.search` and shows `R.id.share_conversation` to match the conversation view shown at start. The view-switching method toggles those same two items based on `isLangListVisible()`. The search listener lowercases the query with the default locale and passes it to `filterConversation`. That method only calls `languageAdapter.filter(q)`, so it filters languages, not the conversation.

This is a naming problem, not a bug. The name `filterConversation` misleads: someone could reasonably expect it to filter the `conversation` list, which it never touches. The `menu`/`menu1` pairing is the other wart. The framework-style parameter name is `menu`, and the field being `menu` forced the odd `menu1`. The swap listener's `sn` and `st` are opaque. I need them to read correctly because `showLangNames` takes the target name first and the source name second when swapping.

My plan is to rename the field to `optionsMenu`, which matches the field name already used in OffTransActivity's `onCreateOptionsMenu`. That frees the parameter to be plain `menu`. I considered keeping the field and renaming only the parameter, but then the parameter would shadow the field inside `onCreateOptionsMenu`. Every `menu.findItem` there would silently hit the parameter. That happens to work, but it hides which one is meant. Renaming the field removes the ambiguity.

Inside `onCreateOptionsMenu`, the `SearchView` lookup uses the parameter, and the closing visibility calls use the field. Both refer to the same object once it is assigned. I rename `filterConversation` to `filterLanguages`, since it delegates to `languageAdapter`. I rename `sn` and `st` to `sourceName` and `targetName`, keeping the crossed argument order to `showLangNames` so the swap still works.

The other edge case is the view-switching method. It dereferences the menu field, so it still depends on the options menu having been created first. The rename doesn't change that ordering.

Every use of the old field and method name in this class has to move together, or the code won't compile. I'll search the whole class for any remaining `menu.` references to the field or calls to `filterConversation` outside the spots I've looked at. The same pass can tidy names in OffTransActivity and OfflineSavedDialog. No behaviour test is really needed beyond compiling. A quick check should still confirm that the search item is hidden and share is shown on start, and that the two flip when the language list opens. Typing in search should still narrow the language list. Swapping languages should still exchange the two displayed names.